The comment activities (diver, proof, SUV, sooth and probably others) each have two private dialog helpers whose names say nothing about what they do. One is called `Dialog()` and looks like a class name. The other is called `dialog1()`. One asks whether to abandon the current edit. The other says the information is incomplete. Anyone reading the back-button or submit handlers has to jump to the method body to learn which prompt appears. I want these helpers to have names that say what they do, used the same way in every comment activity. Behaviour, dialog text and buttons must not change.

In this activity the back-press branch of the click handler and the key handler both walk `contentList`, `pathList` and `grandList`. When any entry is non-empty or non-zero, they call `Dialog()`, which builds an AlertDialog titled "是否放弃此次编辑". Its positive button finishes the activity. If the lists are all blank, they finish directly. In the key handler each of these paths returns false after showing the dialog. The submit path checks `contentList` and `pathList` for empty strings and calls `dialog1()`. That builds an AlertDialog titled "信息不完整,请完善信息" with one dismiss button. Nothing is broken here. The problem is that the names hide the intent, and `Dialog()` reads like a type name, which breaks Java method naming.

The fix is a pure rename to `showDiscardDialog()` and `showIncompleteDialog()`. I considered pulling both helpers into `BaseActivity` or a shared utility, since the same two methods are copied almost word for word across the comment activities. I'm holding off for now. Each copy builds its dialog against its own activity: this one uses `DiverToCommentActivity.this`, and the SUV one uses `this`. The bodies may also differ past what I've compared, so merging them would be a behavioural change that needs its own review. A rename keeps the change mechanical and easy to verify.

Every call site must move in step. In this file that means the four calls in the click-handler back path, the two in the submit validation, and the four in the key handler. The same rename goes into `ProofToCommentActivity`, `SuvToCommentActivity`, `SoothToCommentActivity` and the other comment activities that share this pattern. Both methods are private, so nothing outside each class can refer to them, and a missed call site shows up as a compile error. I still need to grep for other files that use these names, such as another activity with its own `Dialog()`, so the naming ends up consistent everywhere and not just in the files I remember.

Nothing about control flow changes. The return values, the early returns, the `grandList` zero checks and the dialog titles all stay as they are. A test should pin down the unchanged behaviour. Pressing back with any text, image path or non-zero rating should show the abandon dialog. Pressing back with everything blank should finish the activity. Submitting with an empty content or path entry should show the incomplete-information dialog. A build that compiles all the comment activities covers the rename itself.